The search filter screen is being reworked so that it drives more of the filter state itself: age, religion, city, occupation, education, search terms, the free-text query, the filter map and saved searches. Today it cannot do this, because all of that state is private to the search view model, so the screen cannot read or update it. Let the screen reach that state directly, so it works against the same data the view model uses and no second copy can drift out of sync. The view model's current behaviour should stay as it is.

Today `SearchViewModel` keeps almost all of its filter state private. That includes the lists (`religionOptions`, `ageList`, `cities`, `selectedEducationOptions`, `searchTerms`), the single selections such as `selectedOccupation`, the query pieces (`searchQuery`, `casteQueryBuilder`, `ageQueryBuilder`), `filterMap`, and the two mutable live data holders `ageLiveData` and `savedSearchesLiveData`. The class only exposes a few read-only views, such as `actionEvents` over `ageLiveData` and `recentSearchLiveData` over `recentSearchData`. `SearchFilterFragment` is being rebuilt to handle chips, the education picker, the height and age sliders, keyboard search and saved searches. It needs to read and change exactly this state, and right now it simply cannot see it.

I will widen visibility on just the members the fragment needs and leave everything else private. The `var`s stay `var`, because the fragment has to assign values such as `searchQuery` and `selectedOccupation`. `selectedEducationOptions` and `searchTerms` stay `val`: the fragment changes their contents, not the reference. I am not adding a parallel set of getters and setters, and I am not following the `actionEvents` / `recentSearchLiveData` pattern. That pattern suits one-way observation, but here the fragment both writes the state and reads it back. Wrapping every field in a pair of accessors would add a lot of code and protect nothing more than direct access does. Keeping a second copy of the state in the fragment would bring back the drift problem this work is meant to remove.

One cost is the doc comment above `actionEvents`. It says only this class can post action codes to `ageLiveData`, and once `ageLiveData` is public that is no longer enforced. I need to check whether the fragment really has to post to it or only observe it. If it only observes, `ageLiveData` can stay private. If it must post, the comment has to change so it does not promise something untrue.

Threading is the other concern. A comment in the class already warns that the plain `ArrayList`s and `HashMap`s are not thread-safe, and that access from a background dispatcher and from the main thread has to stay sequential. Exposing `filterMap`, `cities`, `ageList` and the two `StringBuilder`s means the fragment now shares that responsibility. The reworked fragment imports `CoroutineScope` and `Dispatchers`, so I should check that any coroutine there that touches these members runs sequentially with the view model's own work, probably by keeping those touches on the main thread.

The rest of the work is on the fragment side. Its type arguments to `HiltViewModelFragment` are being reordered to `<SearchViewModel, FragmentSearchBinding>`, so I need to confirm that order matches the base class. Callbacks such as the height-range handler already assign into the view model. That handler guards against an empty `heightList` and clamps an out-of-range thumb index to the last entry. But it still indexes `[1]` after `split("-")`, so it assumes every `fieldValue` contains a dash. It also reads the second thumb as equal to the first when only one value exists. None of that needs the visibility change, but it lives in the same flow.

A test should pin down that values the fragment writes into the exposed members are the ones the view model then works with. For example, a `searchQuery` or a `filterMap` entry set by the fragment should show up in the view model's later state. It should also confirm that clearing or refilling `selectedEducationOptions` and `searchTerms` from the fragment changes the view model's own lists. Finally, it should check that nothing already relying on `actionEvents` behaves differently now that the backing live data is no longer private.